After a picture is saved to the gallery, the media scan is requested for the DCIM directory path rather than for the saved file, so the new image may not show up in the gallery. The output stream is also not reliably closed when compression fails. Saved images should appear promptly, and the stream should always be released.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close never runs and the stream leaks until GC. Afterwards it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by prefixing "file://" onto getDCIM(activity). That points the scanner at the directory rather than at the file, and this scan action is probably meant to get a single file, so the new picture may not get indexed.

I'll wrap the stream in Kotlin's use so it closes on every path, leaving the explicit close inside since a second close is harmless. For the broadcast I'll use Uri.fromFile(file) with the file I just wrote, which also avoids hand-building the string. The fileName and appDir logic stays as it is. A test should check that after saving, the broadcast's data URI is exactly the saved file, and that a failing compress still closes the stream.